The main activity's WebView permission handler approves every resource that any page asks for, whatever its origin. Camera and microphone access is meant only for the app's own pages. Anything else, whether another origin or a resource such as MIDI sysex, should be turned down, and a test should hold this behaviour in place.

Right now `onPermissionRequest` posts `request.grant(request.getResources())` to the UI thread. Every requested resource is passed straight through, and the origin is never looked at. The existing test reflects that: its fake `PermissionRequest` returns a null origin and asks only for video and audio capture, so it cannot tell a filtered grant from a blanket one. My plan is to parse `getBridge().getAppUrl()` and compare its scheme, host and port with `request.getOrigin()`. I compare the parts rather than the raw strings because a path or trailing slash would otherwise cause a mismatch. `getPort()` gives -1 for a default port, and it does so on both sides, so equality still holds. I filter the requested resources down to video and audio capture. A null origin, a different origin, or an empty filtered list leads to `deny()` rather than granting an empty array. The activity probably needs `List`/`ArrayList` imports alongside the new `Uri` import, which I'll check.

The test needs a loop over the app URL and a foreign origin. Each request adds `RESOURCE_MIDI_SYSEX`, which probably needs a static import in the test. For the app origin I expect exactly the two capture resources. For the foreign origin I expect a denial. To see the denial, `granted` starts as an empty array and `deny()` sets it to null, so a missing callback can't pass as a deny.